The vehicle set-up view model no longer builds. The vehicle and ASB installation entities, the length converter, the logging event and the screen state now use different property and parameter names, and the view model still calls the old ones. Update it to the current names so the module compiles again. Behaviour must not change: the steps, save flow, brand/model handling and offset resets should work exactly as they do now. The sibling create-vehicle view model and the connection steps are being updated in the same way.

Right now the view model builds its initial state from `lengthConverter.systemLengthUnits` and calls `ASBInstallationEntity.empty(placement = ...)`. It tracks saving through `newProfileDataState`. It writes entity fields by names such as `year`, `refBooksId`, `minimalTurnRadius`, `height`, `offsetValue`, `wheelAngle`, `offsetDrawbarPoint` and `offsetThreePointHitch`, and it builds the DB-insert log event with `data = listOf(...)`. Those names no longer match the types they refer to. Each of those `copy(...)` calls, every `empty(...)` call and the converter access breaks the build. The meaning behind each call is still correct. Only the names are wrong.

The cause is a naming change in the shared models, and the same change runs through the create-vehicle view model and the connection-step UiData. The converter now exposes a getter function rather than a property. The installation's placement parameter is spelled out as `controllerPlacement`. The offset objects store a plain `value`. The vehicle details use names that describe the quantity: `yearOfManufacturing`, `minTurnRadius`, `averageWheelAngle`, `distanceDrawbar`, `distanceThreeHitchPoint`, `refBookModelId`. The installation uses `positionHeight`, and the log event uses `machineryInfoLogs`. The progress field in the screen state is now `saveProfileState`.

I could add deprecated aliases to the entities so old call sites keep compiling. That would leave two names for every field and invite drift, and the other view models are moving to the new names anyway. So I rename the call sites and leave the models alone. Each rename is one-to-one inside a named-argument call. Argument order and values stay exactly as they are, so behaviour does not move. The `MainVehicleEvent.OnCompleteClick` branch gets `is`. Probably the event is no longer a plain object, and `is` matches either way, so the handler still sends `CloseFragmentAndSetResult` with the installation's own vehicle id.

The edge cases to preserve are these. In CAN mode, picking a brand from the adapter still clears the model and the ref-book id, and a typed brand is still ignored. `findRefBook` still looks the id up from `refBooksList` by brand and model. Changing the offset position still resets that offset's value to 0.0. Changing the controller placement still rebuilds an empty installation that keeps `deviceId` and `isCanInstallation`. In `setProfileValue`, the `else` branches still fall back to the current entities. The save flow still joins on IN_PROGRESS before it reads `currentState`, writes the calculated minimal turn radius into the details, and ends in SUCCESS or FAILED.

Other code also needs updating. The fragment or composable that observes the progress field has to read `saveProfileState`, and I still need to check where that happens. I also need to check any other readers of the renamed entity fields, such as mappers, DAOs and adapters. Tests that build these entities with named arguments will break the same way.

A test should cover the following. After a successful save, the state goes IN_PROGRESS and then SUCCESS, and the upserted details carry `minTurnRadius` equal to `calculateMinimalTurnRadius()`. A failing upsert gives FAILED plus the ShowError action. Adapter brand selection in CAN mode clears model and ref-book id. An offset position change zeroes the value. The Year, WheelAngle, drawbar and three-point-hitch updates land in the intended fields. OnCompleteClick emits the installation's vehicle id.